The questionnaire-sending method in PTEngine copies targetId into a throwaway local named ID before it builds the message. The same redundant-local pattern shows up elsewhere in the codebase. It should be cleaned up without changing behaviour, so the code reads more plainly and is easier to maintain.

In PTEngine's questionnaire send, after checking that targetId and question are non-empty, the code assigns targetId to a local String ID. Its only use is as the first argument to Message.obtain. The alias adds nothing. It is not reassigned, trimmed or transformed, and its capitalised name breaks normal Java naming. Passing targetId straight to Message.obtain gives the same message, with the same custom_data payload, customizeMessageType of 3, PRIVATE conversation type and push text resource.

This belongs to a broader tidy-up of locals that are assigned once and used immediately. Similar spots are getTempFile in DownloadFileThread and getPatientId in PatientMgr. I'm leaving the callback behaviour alone: failures only log and are still not reported to the caller. That is separate from this cleanup and shouldn't be mixed in. There is no behaviour to pin down beyond the fact that the message still goes to targetId. A test that captures the Message passed to RongIM would cover it, if that call can be mocked.